The challenge handshake code relies on a separate imaging logger and an oddly named checksum helper. The command-sending code needs the same frame checksum, and event-bus holders are being renamed across the package. The handshake should log its state through the common debug logger and compute its checksum like every other framed message, so that all framing agrees and the package builds against the renamed holders.

Right now ChallengeSession frames its handshake message as 0x0C, header and encrypted payload, a checksum, then 0x0D. It gets the checksum from ni.a_2.a, whose purpose is unclear from its name. It logs each step of advanceState through ImagingLogger.logState. The command sender needs the same checksum, so I want both to call ByteCodec.computeChecksum. That gives one checksum routine instead of two that could drift apart. The frame layout and the checksum & 255 masking stay as they are. Only where the byte comes from changes.

For logging, I switch to CommonUtils.logDebug with a "Challenge state: " prefix, which matches what ChallengeObserver now does. That lets the ImagingLogger import go. The event bus holder is being renamed to Holder, so the success post in the authentication path has to use ChallengeEventBus.Holder.INSTANCE. Other callers of the old holder names probably need a look too. A test should check that the framed handshake bytes, including the checksum byte, come out the same as before, and that a successful response still posts CHALLENGE_RESPONSE_SUCCESS.